The lens modify menu's ruler does not react like the radial blur panel's ruler, whose callback writes each value change into the lens model and refreshes at once. The menu should share that same ruler behaviour, so dragging it gives consistent, immediate updates across lens panels.

Right now LensModifyMenu sets up `ruleCustom` with `LensRuleCallback(this)`, which is a separate listener from the one the radial blur panel uses. `CustomLensRuleCallback` already implements `AccurateOKRuleView.AccurateRuleListener` with the behaviour I want: write the param into lensModel, then refresh. Its constructor, though, only accepts a `RadialBlurPanel`. I am widening that owner to `BaseDrateTecView<PanelState>` so LensModifyMenu, and LensChannelBlurPage along with it, can pass `this`. The alternative is to keep a second listener, or add another per-panel copy, and that keeps the same ruler logic duplicated across panels.

Once the owner type is the base view, anything in `CustomLensRuleCallback` that used members only `RadialBlurPanel` has still needs a look. Those uses have to go through the base type. The channel blur page now passes `getParamValue` and `getPresetParamValue` to the ruler without `.toDouble()` and compares against `-1` and `1` rather than float literals. That probably reflects a change in those values' types elsewhere, which I should confirm. `LensRuleCallback` may end up unused, so I should check whether anything still references it. A test should pin down that moving the ruler in LensModifyMenu writes the new value into the lens model and triggers a refresh on each change.